The coupon exchange response parser uses misleading local names. The array of coupons is called dataObject, and each coupon entry is called comment_data, as if it were a comment. Anyone reading or changing the parser is misled about what it handles. I want the names to say what they hold, matching the coupon-get parser, with parsing behaviour left exactly as it is.

In CouponCenterExchangePost the parser reads the "data" array from the response into a variable named dataObject, even though it is a JSONArray. It then pulls each element into comment_data and fills a CouponItem from it: coupon_id, file, title, actual_price, price (from full_subtraction_price), exchange_num and integral. The fields are correct, but the names are wrong. "comment" has nothing to do with coupons, and "Object" hides that this is an array. The sibling CouponCenterGetPost has the same pattern and is being renamed in the same way. Keeping both parsers consistent makes them easier to compare.

I'm doing a pure rename: data for the array and coupon for each entry. I'm not adding a helper that parses a coupon into a CouponItem for both classes. The two read different field sets (get also reads type, total_num, classify_str, member_state, timing and goods_list; exchange reads integral), so sharing code is a separate decision. The null check on the array, the loop bounds and the exchange_num > 0 branch stay as they are. A null element from optJSONObject would still throw, as it does now, and I'm not changing that here. A test only needs to confirm that a sample response still produces the same CouponItem values and the same exchangeable or already-exchanged split.